When an order is paid entirely from the cash balance, the success handler still branches on the selected pay type. It can start an Alipay or other third-party flow for money that was never requested. A balance-only payment should just refresh the order list.

The adapter compares cashBalance with the order's totalFee, both parsed as floats. It adds otherType and otherFee to the request only when the balance falls short. On a success response (data code 0), it switches on payType unconditionally. So even when no third-party amount was sent, the alipay case still reads info.tradeNo and launches the external payment. That is wrong when the balance alone settled the order, and it probably fails if info lacks a tradeNo.

I'll capture the comparison result once in a final boolean, otherPay, so the callback can reuse it. Recomputing it there would risk disagreeing with what was actually sent. I'll then switch on payType only when otherPay is true, and otherwise on an empty string whose case calls refreshData(). This keeps the existing per-type branches untouched.

Tests should cover:
- a balance at least equal to the fee, which refreshes with no external flow;
- a balance below the fee, which still reaches the payType case.